The offer-wall listener uses unclear names: the balance-changing helper is called `changeBalance2`, and the Retrofit callback parameters are `arg0` and `arg1`. Give them descriptive names so the class is easier to read and maintain, without changing any behaviour.

Right now the listener credits offer-wall rewards through a private helper, `changeBalance2`. It is called from `onOfferwallAdCredited`, which passes credits multiplied by 3600, and from the retry path that resends `unsentSeconds`. The "2" suffix is unclear and hints at a first version that no longer exists. Inside the anonymous Retrofit `Callback`, the `failure` and `success` parameters are `arg0` and `arg1`, which hides what they hold: the error, the result object that gets cast to `BalanceResponse`, and the HTTP `Response`. I'm renaming the helper to `changeBalance` and the parameters to `error`, `result` and `response`.

The helper is private, so only its two call sites in this class need updating, and nothing outside can depend on the old name. The new name matches `DorbevexApplication.api().changeBalance`, but that is a method on another object, so there is no clash. The failure path still adds the amount back to `unsentSeconds`, and success still goes through `onBalanceChanged`. Since behaviour stays the same, existing tests should pass as they are, and compiling is the main check.